The key generator's parameter-checking and attribute-flattening code is hard to follow because of poorly chosen local names. In the initialization path, the general parameter spec is held in a variable named `newkeyspec2`, which reads like a second copy of `newkeyspec` rather than the general-type spec. In key generation, the loop index that fills the parallel attribute arrays is called `tempval`, which hides its role as an index. I want these locals named for what they hold so the code is easier to review and maintain, with no change in behaviour.

Right now, when `params` is a `GeneralPKCS11KeyParameterSpec`, the code casts it into `newkeyspec2`. It checks the spec's key type against `mechanismBuilder.getKeyType()`, throwing `InvalidAlgorithmParameterException` on a mismatch, and then takes `keySize` from `getKeySizeInBytes()`. The name `newkeyspec2` sits right next to `newkeyspec`, which supplies `wrapping` and `extractable`. That makes it look like a duplicate of the same object, when it is really the narrower general spec. Later, in key generation, `tempval` starts at 0 and indexes `attr` and `objs` while the loop walks the keys of `keyInfo`. It is post-incremented on the `objs` store, and the debug trace reads back element `tempval-1`. Nothing about the name says it is the array cursor.

My plan is a rename only: `generalSpec` for the cast spec and `i` for the index. A fuller restructuring is possible, such as a counted for loop over an array of entries. I am not doing that, because the post-increment plus the `-1` reads in the debug output tie the three statements together, and rewriting them adds risk for no gain. Every use of each local has to be renamed consistently. That means the cast, the type comparison, the `keySize` assignment, the index declaration, both array stores, and both `debug.text` calls. Both variables are locals, so nothing outside the method depends on their names.

Because behaviour should not change, I don't need new tests. The existing tests for this generator should still pass as they are. They should cover a matching and a mismatching key type on a general spec, plus the DES and DESede size defaults. It is also worth confirming that the file compiles with no leftover references to the old names.